When another app shares to us with no text attached, the receiving screen crashes before anything happens. A share intent that lacks text should instead show the user the usual "not supported" error message and keep the app running.

Right now the handler reads EXTRA_TEXT with getStringExtra and immediately calls length() on it to compare against chat_text_max_length. If the sending app leaves EXTRA_TEXT out, getStringExtra returns null and the length() call throws. The null check inside putSharedText never gets a chance to run, because the comparison happens first. So the crash comes from the ordering, not from putSharedText.

I'll test for null before the length comparison and route that case to onError with msg_error_file_not_supported, the same error string the activity already uses for unsupported input. That's better than inventing a separate message or quietly doing nothing. The text-within-limit branch and the over-limit branch keep working exactly as they do now. I'll also update the comment above the check so it no longer says a missing extra throws. An empty string isn't null, so it still passes the length check and is forwarded; I'll leave that alone. A test should send an intent with no EXTRA_TEXT and check that the error is shown and the activity doesn't crash. It should also confirm that text at exactly the limit is still forwarded.